At negative coordinates, mob and item hooks hand their procedures the wrong block position. The coordinates are truncated toward zero, so an entity at x = -0.5 reports block 0, not -1. Procedures should get the block the entity actually occupies, on every axis and in every hook.

Right now the per-tick hook in this entity's func_70030_z turns field_70165_t, field_70163_u and field_70161_v into ints with a plain cast. That cast truncates toward zero, so any negative coordinate with a fraction lands one block toward the origin: -0.5 becomes 0, -3.7 becomes -3. The existing comment even documents this. The procedure then looks up "x", "y" and "z" from the dependency map and gets a neighbouring block instead of the entity's own. I'll floor each value with Math.floor before the int cast. That gives the block index on both sides of zero and leaves positive positions unchanged. The stale comment has to be rewritten to match.

The same cast pattern sits in many sibling mob hooks and in an item's right-click handler. Those need the same fix, and the remaining hooks still need a look for the pattern. A test should place an entity at -0.5 and at -3.7 and assert the procedure receives -1 and -4. It should also check that 3.7 still gives 3 and that an exact integer such as -2.0 stays -2.